The settings screen wires its log-out row by the bare integer 2131297242 instead of its resource name, both in the click annotation and in the view binding. That literal silently breaks whenever resource ids shift. The row should be referenced by its symbolic id.

Right now SettingActivity_ViewBinding looks up the log-out row with Utils.findRequiredView(source, 2131297242, ...). The doc comment says that number is 0x7f0903da and is pinned in values/public.xml. The matching @OnClick list on SettingActivity.onViewClicked also names 2131297242 among otherwise symbolic ids. This works only as long as the pin holds. It is also opaque to readers, and any switch case that compares view.getId() against it has to match by number. R.id.outLogin is the name for that row, and I'll use it in both places so the binding and the annotation stay in sync.

The view7f0903da field name can stay as it is. It only caches the view for unbind. The comment explaining the literal no longer applies, so I'll shorten it. I should still check whether the switch in onViewClicked has a case for the literal that should become R.id.outLogin. A test should tap the log-out row and confirm that onViewClicked receives it and that the row's handling branch runs.